The online consultation list misbehaves in several ways. Deleting an item after scrolling past the first page reloads whatever page is current and appends it, so the list ends up with duplicates or stale entries. Any successful response whose text merely contains the word "error" is treated as a failure and shown as an error toast. A failed or empty "load more" still advances the page counter, so a page can be skipped later. The screen also stays referenced after it is closed. The list should stay correct through deletes and paging, and the closed screen should be released.

Right now the delete callback calls getOnlineConsultList(userId, pageNum) with whatever pageNum is current, and the comment admits that a later page is appended. After scrolling to page 3 and deleting, that reload appends page 3 again onto a list that still holds the deleted item. Resetting pageNum to 1 first makes the reload replace the list. The load-more handler has a related flaw: it does pageNum++ before the request, so if the request fails or returns nothing the counter has already moved and the next attempt skips a page. I would rather request pageNum + 1 and only commit the new value on success. The value has to be committed in the branch that appends a later page, probably only reached when the page has items. The callback's parameter is also named pageNum and shadows the field, so the assignment must be qualified as OnlineConsultActivity.this.pageNum.

The error check, json.contains("error"), fires on any body with that substring, including a normal array of consultations whose text mentions it. Gson then tries to read an array as ErrorBean. The expected success body is a JSON array and an error is an object, so I require the trimmed body to start with "{" as well as contain "error". This is cheaper than fully parsing to tell them apart and keeps the current fallback to the array path. An object body without "error" still goes to the array branch, as before.

There is a static instance field. Nothing clears it today, so a destroyed activity stays reachable. In onDestroy I null it, but only if it still points at this one. A newer instance may already have replaced it.

Tests should pin down four things. A delete from page 2 or later reloads page 1 with no duplicates. A failed load-more followed by a retry asks for the same page. An array body containing "error" is shown as a list. Instance is null after destroy.